In ActionTask's pending-intent case, the code that sends the action PendingIntent has two identical try/catch blocks, one per API-level branch, with the same CanceledException logging. This duplication is hard to read and easy to let drift. Behaviour must not change: API 34+ still sends with options, and cancellation is still only logged.

Right now the API check comes first. When SDK_INT is at least 34, the code sends actionPendingIntent with a bundle built from ActivityOptionsHelper.applyTo(ActivityOptions.makeBasic()). Otherwise it calls plain send(). Each branch has its own try/catch for PendingIntent.CanceledException, and both catches log the same "error sending pendingIntent" message under the "TextClassification" tag. Nothing is broken. The catch is just copied, so a change to the logging could land in one branch and not the other.

I'll put a single try around the version check and keep one catch after it. That preserves what each branch sends and what gets logged. Only CanceledException is caught, same as before. Anything else thrown by ActivityOptionsHelper or send still propagates as it does now. The comment above the block already says "on any level a cancelled intent is logged", which fits the single catch. A test would check that a cancelled intent is logged and not thrown on both sides of the API 34 boundary, and that API 34+ still passes the options bundle.